Several test classes each hand-roll their own way of opening the launcher and then the main screen, each with slightly different casts and waits. I want every one of them to go through the one shared launch-home helper. Then the startup path is exercised the same way everywhere, and a change to it only needs fixing in one place.

launchHome currently demands a list of ActivityControllers, which it fills with the splash and main screens it opens. The ordered wait for categories is optional through the loaded flag. Most of the other tests (cart, orders, account, home states, referral) don't track opened screens at all. They have been building the splash from the launch intent themselves, via Class.forName casts or SplashActivity directly, and then building MainActivity from nextStartedActivity. The required parameter is the only real barrier to them calling the helper.

So I'll give screens a default of a fresh mutableListOf(). Callers that don't care can then write launchHome(loaded = false). The location test still passes its own opened list, keeps the default loaded behaviour, and waits for categories as before. Because the default list is thrown away, the controllers it holds won't be tracked by the caller, so those tests probably rely on their own cleanup such as closeScreensLeftOpen. That still needs a look. Each converted test should still reach its tab and pass unchanged.